The Android host code for the Flutter app has picked up naming and style clutter that makes it harder to read. Message handlers use throwaway names like "o" and "map1", and in one place a verbose activity self-reference is passed where plain "this" would do. Tidy these spots so each name says what it holds. Every channel must keep behaving exactly as it does now, because the Dart side depends on the current message keys and reply paths.

In this activity the login channel handler encrypts "pwd" with RsaUtil and pushes a map with a "ras" key back through loginChannel.send. The brand channel handler reads "method" and, for "getAndroidBrand", answers with a "brand" map through reply.reply. Both build their outgoing map in a local called map1, and the brand handler's parameter is named "o". In onCreate, AppInitializer.init receives MainActivity.this, even though the call sits directly in the activity method, so "this" refers to the same object. I want to rename map1 to result and o to message, and pass this instead of MainActivity.this. It is the same cleanup being done across the related Android files: the navigation view, its factory, the chat plugin and the navigation observer.

This has to stay purely cosmetic. The "ras" and "brand" keys, the "method" values checked, and the split where login answers with send and brand answers with reply all stay as they are. Dart probably relies on each of these, so changing any of them would break the app quietly. The bundle assignment before super.onCreate also keeps its place. No new tests are needed. The existing channel behaviour should be checked by hand or by any integration test that sends getRAS and getAndroidBrand and checks the keys that come back.